The utility code has lint warnings and small style issues. API-level checks and @TargetApi annotations use bare numbers. One boolean is computed through a redundant ternary. There are double spaces, and findViewById results are cast when no cast is needed. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In Native, the free-space helper decides whether to use the long StatFs getters by checking Build.VERSION.SDK_INT against the bare number 18. The mobile-connectivity check returns `networkInfo == null ? false : networkInfo.isConnectedOrConnecting()`. Both work, but lint flags the ternary as simplifiable. The number 18 also hides which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, and rewrite the return as `networkInfo != null && networkInfo.isConnectedOrConnecting()`. That keeps the short-circuit on null, so a null networkInfo still gives false without a dereference.

The same cleanup applies elsewhere. NoBackLinearLayout's @TargetApi(11) and @TargetApi(21) become HONEYCOMB and LOLLIPOP, and that file needs an android.os.Build import. Folder and TextInputOverlay have stray double spaces. TextInputOverlay also has redundant casts on findViewById, which depend on the generic signature from newer compile SDKs. None of this should change behaviour. A test could still pin the connectivity helper returning false when getNetworkInfo yields null, and free space matching blockSize times availableBlocks on both sides of API 18.